The account screen's code is hard to read and no longer lines up with the rest of the project. Its fragment transactions are chains of single-letter calls where one name can mean two different steps. It also still refers to the old sizes, camera-roll and account-menu fragments, their old factory methods, and an old way of reading gender. The wanted outcome is that the account screen opens the same screens with the same back-stack and commit behaviour, written in readable terms against the current fragment names. That lets it build alongside the other screens being brought up to date and lets people maintain it.

Right now every fragment navigation path in AccountActivity goes through the fragment manager with calls like p(), b(), g(null), h(), j(), j0 and h1. The names are unclear, and I work out their meaning from where they sit in each chain. The first p() starts a transaction. The second p(...) takes a container and a fragment, so it acts as replace. b(...) acts as add. g(null) pushes onto the back stack. h() commits and j() commits allowing state loss. j0 looks up a fragment by tag and h1 pops the back stack. Because p() means two things in one chain, reading the code is error-prone, and that is the main thing I want gone.

The second problem is the names this file depends on. The sibling activities are being updated at the same time. AboutMeActivity now uses CameraImageSelector, and SettingsActivity calls SizeGuideDialog.newInstance(this) directly. This file still imports SizesFragment and CameraRollFragment and calls SizesGuideFragment.factory.newInstanceForType and factory.newInstance. It also uses AccountMenuFragment.newInstance() and reads settingsViewModel.gender as a property. I want it to use SizeSelectionDialog and CameraImageSelector instead, and to call SizesGuideFragment.newInstance and newInstanceWithGuide. It should also use AccountMenuFragment.create() and settingsViewModel.getGender(). I still need to confirm each of those signatures in its own file.

The most important rule is that no path changes what it does. I could tidy things by making every menu item use replace with a back-stack entry, but the existing code is deliberately mixed. MY_SIZES, TUTORIALS and openTutorialDetails add over the current fragment and push to the back stack. The size-guide paths in onTextChanged and the guide-with-sizes callback replace and push. onSizeGuideClicked replaces with no back-stack entry. showSizes and the default branch of onCreate replace and commit allowing state loss. I convert each step one for one, so add stays add, replace stays replace, and the commit variant is kept.

The edge cases are the ones the comments describe. If getGender() returns null, onTextChanged shows nothing. Gender.F maps to women, and M or any other value maps to men. A null listener in onSizeGuideClicked shows nothing. In the permission result, the selector is still looked up by the tag "CameraRollFragment" even though the class is now CameraImageSelector. The cast still throws if nothing is registered under that tag, so the tag string has to match whatever the camera flow uses to add the selector, which I need to check. The call on it changes from onPermissionGranted to loadImages. The denied branch still pops the back stack.

openTutorialDetails drops its override modifier. That only compiles if none of its supertypes declares the method any more, so I need to look at AccountChangeListener, SizeGuideListener and NavigationActivity. I also need to make sure whatever used to call it through that interface now calls it on the activity directly. The intent actions in onCreate keep the same strings: "size_guide", the three actions that lead to showSizes, and the fallback to the account menu.

A test should pin down the fragment in R.id.container for each ProfileMenuItem that opens a fragment. It should check whether each one added to the back stack, and that add versus replace holds, for example that MY_SIZES leaves the previous fragment underneath. It should cover each onCreate intent action and the gender mapping, including the null case. Finally, it should check that a denied permission pops one back-stack entry while a granted one calls loadImages on the tagged selector.